The image-loading helper in app.core is still called ImageLoader2, and every screen that shows pictures refers to it by that name. The suffix means nothing now, so callers should use a plainly named ImageLoader, keeping loadWithCallback working exactly as it does today.

MyFabuListAdapter imports app.core.ImageLoader2. When it binds a row, it walks the imgs array and calls loadWithCallback for path i into child i of imageList, with a null callback. Many other places use the same static loadWithCallback(path, view, callback) entry point. Among them are the fragments, the home controllers, PhotosPagerAdapter, CaptureFragment and CaptureResultCallback. The helper class itself is probably being renamed to ImageLoader in app.core. Once that happens, every reference to the old name has to move with it in the same change, or the build breaks.

I am doing a straight rename, not adding a thin forwarding class, so that only one name exists. In this adapter that means changing the import and the single call. The arguments, the null callback and the loop order all stay the same. Other callers I have not checked still need a look, for example with a project-wide search for ImageLoader2. A test should confirm that images still land in the right child views and that the callback-passing call sites behave as before.